The selection action bar's shared visibility handling is being reworked around an "Open" action rather than a shortcut option. In audio folder selection mode, that "Open" action must stay hidden, and the fragment has to keep compiling against the revised handling.

Right now `AudioFolderFragment` calls `applyVisibilities` in three places: the more-click handler, the selection-count update that also sets the action mode title, and select-all. Each call passes the selected count, three `false` positional flags, and `showShortcut = false` by name. The shared helper's named parameter is probably moving from a shortcut toggle to one that controls an open action. Once that happens, these named arguments no longer match and the fragment won't compile.

The fix is to rename the argument to `open = false` at all three call sites. I'm keeping the named form instead of switching to positional, because a named boolean makes it clear what is being hidden. It also guards against the parameter order shifting again. The positional flags and the selected count stay as they are. Folders have no single file to open, so `false` is the right value, and it holds however many folders are selected. Other fragments that call the helper still need a look for the same rename. A check should confirm that the open action stays hidden during folder selection after select-all, after toggling items, and after the more-click.